The view holders in our RecyclerView adapters still cast every findViewById result by hand, such as (TextView) and (CheckBox). Since the generic findViewById, these casts are redundant. They add noise and draw lint warnings. I want them gone across the adapters, with no change in behavior.

In DiastanceChildreportAdapter, the MyViewHplder constructor gets avgSpeedTextView, distanceTextView and registrationNoTextView by calling itemView.findViewById and casting each result to TextView. The same pattern repeats in the other adapters' holders, with casts to ImageView, LinearLayout, CheckBox and RecyclerView. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing except clutter the line and trip the redundant-cast inspection. I'm dropping the casts and keeping the fields and IDs as they are. I'm not switching to view binding, because that would be a much larger change to every layout and holder.

The edge case is that type inference only works when the result is assigned straight to a typed field. Any place that chains a call on findViewById, or passes its result on without assigning it, still needs an explicit type, so I have to check for that. Before I rely on inference, I should also confirm that the compileSdk is at least 26, where the generic findViewById exists. Runtime behavior is the same as before: a mismatched view type still fails with a ClassCastException, just at the assignment. The project compiling cleanly and the lists still rendering is enough to verify it.